The exception data usage dialog, and several sibling dialogs, refer to strings by bare integer resource ids: titles, button labels, list rows, toasts, checkbox labels and field titles. Nobody can tell which text a number stands for, and any change to the resources can silently reassign the numbers. A dialog could then show the wrong label or crash on a missing resource. Every such literal should refer to its resource by name, while each dialog keeps showing exactly the text it shows today. The code should stay readable and keep working correctly whenever resources are added or removed.

Every screen that `ExceptiondataUsageDialogFragment` builds looks up its text through hard-coded ints. This covers `initDataException`, `initDataChoose`, `initTimeSetting`, `initRefillDetail` and `initGiftDetail`, plus the per-item `TitleUnitEditText` titles. Examples are `setTitle(2131296661)`, `activity.getString(2131296468)` for the forward button, and `Toast.makeText(getContext(), 2131296670, ...)` for the bad-time warning. These values are generated resource ids, and the build renumbers them whenever a string is added or removed. A literal frozen in source keeps pointing at whatever now sits in that slot, which may be a different string or nothing at all. The reader also has no way to know what a `2131296723` toast says without looking it up.

The fix is to use the generated `R.string` constants. The same ids recur across the dialogs: 2131296464 as the back button, 2131296465 as cancel, 2131296466 as ok, 2131296468 as next, 2131296419 as save and 2131296472 as reset. These map to shared names such as `common_prev`, `cancel`, `ok`, `common_next`, `save` and `reset`. The ids that are specific to this dialog get `data_exception_*` names, for example `data_exception_title`, `data_exception_free_time`, `data_exception_refill_gift`, `data_exception_bad_time` and `data_exception_choose`. I could add local constants or a lookup helper instead, but that would only copy the generated ids into one more place. The `R` class is the single source that tracks resource changes, so I reference it directly.

Behaviour should not change at all. `setTitle`, `setText`, `getString`, `Toast.makeText` and `TitleUnitEditText.setTitle` all receive an `int` today, and `R.string` fields are ints, so the same overloads are chosen. The real risk is mapping a number to the wrong name. Two ids are easy to confuse. 2131296652 is both the "refill/gift" row in `initDataException` and the title of `initDataChoose`. 2131296653 is both the "free time" row and the title of `initTimeSetting`. Each must become the same name in both places. I also have to make sure every name I use is declared in the string resources and that it currently resolves to the number it replaces. 2131296519, the slot label in `initTimeSetting`, is easy to miss because it is reached through `getResources().getString`.

Other code in the file stays as it is. This includes the `"time"`, `"gift"` and `"refill"` keys that `SelectListView` returns, the preference keys, and the -1329812301 sentinel in the base-data field. Those values are data, not resource ids.

The same cleanup applies to the sibling dialogs: `FinishDialogFragment`, `PlanTypeSelectDialogFragment`, `CustomPlanDialogFragment`, `MirinoWarningDialogFragment` and `ExceptionDialogFragment`. `CustomPlanDialogFragment` also inflates a layout by number and should use `R.layout.dialog_custom_plan`. `ExceptionDialogFragment` calls `findViewById` with a raw id, which should become `R.id.neutral_focus`. Some of these files do not import `kr.mirino.phoneusage.R` yet and need that import. I still need to check whether this file already has `R` in scope, because it is not in the `kr.mirino.phoneusage` package.

The main check is that the build compiles, since a missing name fails at compile time and no longer shows the wrong text at runtime. Beyond that, a test or a manual pass should open each step of this dialog and confirm that every title, button, list row, checkbox, field title and toast shows the same text as before. That includes the invalid-time toast and the toast shown when neither gift box is checked.